The helper that builds an SSL socket factory also tries to load a BKS key store as a client key whenever one is passed. We don't want this helper to present a client key at all. Connections should keep trusting either the platform defaults or only the supplied CA certificates, but should never send a client key. The existing method signature has to stay the same so callers keep compiling, and the documentation should state plainly that the key store and password are ignored.

Right now getSslSocketFactory builds its trust manager from the given certificates, or from the platform default when there are none. Then, if bksFile is non-null, it loads a "BKS" KeyStore with the password, closes the stream, and initialises a KeyManagerFactory. The resulting key managers go into SSLContext.init. Any GeneralSecurityException or IOException from that path surfaces as an IllegalStateException. So a caller that passes a key store can break the whole factory. That happens probably because the "BKS" type isn't available everywhere, or because the stream or password doesn't match.

I'm dropping the key-manager block entirely and passing null as the key managers to SSLContext.init, so the context never sends a client key. I could instead change the signature or deprecate the two parameters. But other code calls this method with three arguments, and keeping the signature means nothing else has to change just to compile. The javadoc must then say that bksFile and password go unread and that only the certificate streams get closed. The KeyManager and KeyManagerFactory imports become unused and go too.

One consequence is that this method no longer closes bksFile. Callers that relied on it doing so probably need a look, so they close their own stream or stop opening one. Tests should pin down a few things. A non-null bksFile with arbitrary or invalid bytes, plus any password including null, still returns a usable socket factory without throwing. Trust behaviour with and without certificates is unchanged. Certificate streams are still closed after reading.